Album and folder size calls pass a bare `3` to `FileSizeUtil.getFileOrFilesSize`, and nothing at the call sites says this means megabytes. Readers have to open the utility to learn the unit. The calls should say the unit plainly, with the sizes returned unchanged.

Today every caller of `FileSizeUtil.getFileOrFilesSize` passes the literal `3` as the size type. That covers the video fragment, the image fragment, both home screens and the two summing loops in `FilesUtil`. Inside `FileSizeUtil`, `3` matches `SIZETYPE_MB`, but that constant and its siblings are private, so callers cannot name them. One comment in `HomeFragment` even says the trailing 3 "is passed through to FileSizeUtil as given," which shows the meaning isn't clear from the call. Each such literal could drift from the utility's mapping without anyone noticing.

I'll make the four `SIZETYPE_*` constants public and have each caller pass `FileSizeUtil.SIZETYPE_MB`. The value stays 3, so behavior and returned values should not change. I'm choosing this over an enum or a per-unit method because it leaves the method signature alone. I still need to search the rest of the project for other callers passing bare numbers. A test should check that `SIZETYPE_MB` produces the same result the literal `3` did for a known file and folder.